The scheduler's task-type editor offers only rank checks with alerts, keyword data updates and domain strength. There is no way to schedule a report to be e-mailed. Users want to pick a report template and enter recipient addresses in the same editor, then have the report mailed automatically when the task runs. Without this, sending regular client reports takes manual work.

Today the card controller's TYPES list holds three task types: the rank check, "updateKeywords" and domain strength. Each type is paired with a settings panel, and domain strength has none. Nothing in the editor lets a user choose a report template or give recipients, so a scheduled task can never run the report command. I plan to add a fourth "report" type. Its panel has a template combo and an e-mail text field, named reportTemplate and reportEmails. I'd rather hook into the existing report command by its index among the program's commands than build a separate mailer. The panel can be a plain JPanel with a grid layout, because it needs no controller of its own. collectTask must turn the chosen template and the addresses into the task's command settings. The template list probably comes from the application's report templates, and that still needs a check.

The test drives the real editor: it selects index 3, picks "report.default.rankings" and enters client@example.org. It then collects the task into a bean due in half a second and adds it to the scheduled task list. It points the "ranktracker.outbox" property at a temp directory and polls until a file shows up. The check is that the mail starts with "To: client@example.org" and contains the keyword-ranks-by-SE widget's key. That pins both the routing of the recipients and the report content.